The computer-player card mover is hard to read because its names point the wrong way. In the method that slides a card to the left centre pile, the animation is called "moveRight", and in the method that slides to the right pile, it is called "moveLeft". The left pile's rank sits in a field called `targetPosition`, next to its counterpart `rightPosition`, so it is unclear which pile it refers to. The names should match the pile and direction each one belongs to, and the game must behave exactly as before.

The class works out the rank of the computer's card, `position`, by reducing `cardIndex` to a value from 0 to 12. It reduces the two centre pile values the same way. `MainActivity.comCenterValue` goes into `targetPosition` and `MainActivity.userCenterValue` goes into `rightPosition`. The placement check then compares `position` against `targetPosition` first: one above, one below, or the 12/0 wrap in either direction. On a match it claims the pile by setting `comCenterValue` to `cardIndex` and `comCenterRank` to 99, then calls `animateMoveLeft`. The comments say the left pile is tried first, so `targetPosition` is the left pile's rank. That name hides this, and it sits oddly beside `rightPosition`.

The animation methods have the opposite problem. `animateMoveLeft` builds a `TranslateAnimation` toward `comCenter1` and stores it in a local called `moveRight`. `animateMoveRight` builds one toward `comCenter2` and calls it `moveLeft`. The code runs correctly, because each local is only used inside its own method. But anyone reading or debugging the slide logic gets the wrong idea about which way the card is going.

My plan is a rename only. I will rename `targetPosition` to `leftPosition` wherever it is declared, assigned and compared. I will also swap the local names, so the animation in `animateMoveLeft` is `moveLeft` and the one in `animateMoveRight` is `moveRight`. I considered adding comments that explain the mismatched names instead, but that leaves the trap in place. I also considered renaming the methods, but their names already match the pile each one targets, so only the locals and the field are wrong.

Some things must stay exactly as they are. The reduction thresholds of 39, 26 and 13 stay the same, and so do the order of the branches and the 12/0 wrap cases. The assignments to `comCenterValue` and `comCenterRank`, the 300 duration, and `setFillAfter(true)` also stay the same. Every use of the animation local inside a method has to change together: its construction, the `setAnimationListener` call, `setDuration`, `setFillAfter` and `startAnimation`. If I miss one, the method no longer compiles, or in the worst case it refers to a name that does not exist there. The right-pile branch probably compares against `rightPosition`, and it must not be touched.

`targetPosition` is a package-private field, not a private one. Before renaming it, I need to search the project for any other class in the same package that reads it. Any such reference would have to be updated, or it would break the build. I expect none, but it still needs a check.

Since the behaviour should not change, a test should pin down where cards are placed rather than the names. Cases to cover:
- A card one rank above or below the left pile goes left.
- A card that fits both piles still goes left.
- A king-and-ace pair (12 and 0) wraps in both directions.
- When a card goes left, `comCenterRank` is 99 after placement starts.

An instrumented check could also confirm that the left slide ends at `comCenter1` and the right slide at `comCenter2`.